The main screen's bottom bar should carry four tabs: micro space, mutual fans, friends and "my". Today onCreate jumps straight to showing the first tab without setting these four up. The today's-push count badge is skipped whenever no fragments exist, and fragments may report that count from a background thread, which can touch views off the UI thread. The "my" tab also ignores the broadcast that says the user's own pushes changed, so it shows stale data. The tabs should be present from the start, the badge should update from any thread, and "my" should refresh on that broadcast.

Right now onCreate looks up the bar layout and calls showTab(0) without first registering the four tab fragments through addTab. updatePushDayNum only calls showSum when the fragments list is non-empty, which suggests it is sometimes empty. showSum writes text and visibility to a TextView in tabSums directly, but the count can come from a fragment's worker thread. PushBroadcast reacts only to PUSHDAYNUM_TYPE, so a MYPUSHUPDATE_TYPE broadcast changes nothing on screen.

I'll register the tabs in onCreate in a fixed order, before showTab(0): FragmentMicroSpace, FragmentMutualFans, FragmentFriend and FragmentMy, each with its string and selector drawable. Index 0 is then always the micro space tab, which is where the push-day count goes. With the tabs in place before anything can call it, the isEmpty guard in updatePushDayNum has no job left, so I'll drop it. showSum will post its view work through runOnUiThread. That fixes every caller at once, rather than asking each fragment to switch threads itself. The index and value parameters become final so the Runnable can capture them. For the refresh, I'll keep the FragmentMy instance in a field so the receiver can reach it. Looking it up through the fragment manager would work too, but a field is simpler. I still need to check that FragmentMy has a refresh method and that it behaves before the fragment is attached, since the broadcast could arrive early. If refresh loads data on a worker thread, it must also post its view updates to the UI thread.

Tests should check that the activity comes up with four tabs, and that a badge count sent from a background thread shows up with VISIBLE for a positive value and GONE for zero. They should also check that sending MYPUSHUPDATE_TYPE makes the "my" tab reload.